The action listeners behind the education table are hard to read. Their variables are named `ii`, `r0`, `lst`, `scr` and `arg0`, and constructor parameters carry a `2` suffix such as `table2`. Rename them to descriptive names so the edit, new and delete handlers are easier to maintain. Behaviour must not change.

Right now `EditTableRowActionListener` takes `JTable table2` and assigns it to the `table` field. In `actionPerformed(ActionEvent arg0)` it reads the selection into `ii`, returns unless exactly one row is selected, and takes `r0` as that row. It then looks up the `DataboxZeile` through `panel.tableModel.getObjNachIndex`, builds an `EditTableRowDoneListener` called `lst`, and opens an `EducationDialog` called `scr`. None of these names say what the value holds. I'll rename them to `table` (assigned as `this.table`), `evt`, `selectedRows`, `row`, `listener` and `dialog`.

The guard stays `selectedRows.length != 1`, and the constructor arguments and their order stay the same, so behaviour is identical. The parameter now shadows the field, which is why the constructor needs `this.` on the assignment. The sibling listeners `NewItemActionListener` and `DeleteTableRowsActionListener` get the same treatment so the names match across all three, except the event parameter, which stays `event` in the other two. There is no new behaviour to test. A check that editing one selected row still opens the dialog, and that other selection counts do nothing, is enough.